The app resolves theme colors, such as colorBackground for the toolbar, status bar, navigation bar and slider ticks, through a project-internal helper whose name is unclear. Color lookup should go through the standard Material Components API so this theming is easier to read and maintain.

In MainActivity the toolbar is tinted by calling WindowInsetsHelper.resolveClassColorAttr with android.R.attr.colorBackground, the activity, and the class's simple name. The helper lives in an oddly named I1 package and mixes color lookup with window-inset concerns. Material's MaterialColors.getColor already resolves a theme attribute. Its overloads take a context, the attribute, and either an error-message string or a fallback int. So I can swap this call directly, keeping the same arguments but putting the context first and the attribute second. The other call sites in ThemeChangeHandler and the slider handlers get the same swap. That includes the resolveColorAttr uses that pass Color.BLACK as a fallback. One also passes a raw attribute id.

The string-based overload probably throws when the attribute is missing, not falling back. colorBackground should always exist in the theme, so that seems fine, but I'll check the old helper's behavior. After the swap the I1.WindowInsetsHelper import goes away. In ScreenLightUiHandler the hand-rolled API-30 insets controller branch also becomes AndroidX's WindowInsetsControllerCompat. A test should confirm that the toolbar background equals the theme's colorBackground.